When the label list hands a single material element to the gap label editor together with the label it belongs to, the editor does not open on that label. The label and its picture are ignored, and the element can also vanish once the page's first label finishes loading its own empty content. The editor should open on the label that was handed over, with its picture, and show the material element on it. This matters because otherwise the user edits or prints the wrong label, or gets a blank one. The behaviour should be covered by a test.

The editor has three ways in. One is an editor list stored under KEY_TWO_INCH_GAP_EDITOR. Another is a single material element under "key_intent". The third is a chosen label type with its content. In the material branch, the code calls initView() and initPartData(false) right away, without first reading the label handed over under "content" or the "path" extra. As a result gapChooseContentBean and chooseImageUrl are never set there, and the editor cannot know which label or picture it is meant to show. The chosen-label branch reads its own data before it builds the page, so the material branch should do the same before initView(). That means casting the "content" data to GapChooseLabelNewBean.GapLabelListEntityListDTO and reading "path" from the intent.

There is a second problem. The element is loaded with a plain post on layoutContent. The first label is also posted, and when it loads its own content, which is empty here, it clears the label's elements. A plain post can run before that happens, so the element gets wiped. The baseEntity path further down already waits 300 ms for the same reason. I will use postDelayed with 300 ms so both paths behave the same way.

I considered hooking the element load onto a completion signal from the first label's load instead of using a delay. That would be more exact. However, it would mean threading a callback through code I haven't traced, and it would make this path work differently from the baseEntity one. Matching the existing delay is the smaller and more predictable step. The runnable that re-enables save and print and refreshes the recent lists stays exactly as it is; only its timing changes.

There are some edge cases. If a caller passes an element without a "content" label, the cast of null gives null, and the path probably behaves as it did before, but that still needs a look. A missing "path" extra gives a null chooseImageUrl, which is also no worse than today. I will update the intent comment to say that the material element comes with its label under "content". The test class's description also gets a sentence about this behaviour.

For the test, I will pull the 57x30 label construction out of chosenLabelIsPreviewedAndPrinted into a shared label(cover) helper, so both tests use the same label: id 31, 1 mm margins, mode type 1, and the cover as both background and preview. The new test builds a PopoBorderEntity with id -998. It puts the label under "content" and the entity under "key_intent" in IntentDataUtils, starts GapLabelActivity with the cover as "path", and idles so the delayed load runs.

The test should check three things. First, getGapLabelId() is 31, which proves the handed-over label is in use. Second, the content layout inside layout_scroll holds exactly one label. Third, the texts on the labels are exactly the single "Double-tap to edit", which shows the element survived the first label's empty load. The test needs an import for PopoBorderEntity.